Difficulty levels are written as bare integers all over the app. The settings screen compares the stored preference against 0, 1 and 2 and writes those same numbers when a checker is tapped. The results screen, the game screen, the database's per-difficulty results list and the default preference value do the same. Nothing ties these numbers together or says which one means easy, normal or hard. That makes the code hard to read and easy to get wrong if the codes change. Every place should refer to the difficulty levels by name, drawn from a single shared definition, and the stored values and behaviour should stay exactly as they are.

In SettingView, the difficulty read from preferences is compared against the literals 0, 1 and 2 to set the checked state of mCheckerEasy, mCheckerNormal and mCheckerHard. This happens once when the actors are initialised and again in the update path after QueryPreference stores a new value. The touch handler calls setDifficulty with 0, 1 or 2 depending on which checker contains the touch point, and the first match wins. A comment explains that 0 is easy, 1 normal and 2 hard. That comment is the only thing that gives the numbers meaning.

The same encoding is repeated in other places. ResultsView's `when` picks the label text, GameView's `when` sets mDifficultyText, and GameView's hard-mode shortcut for the first opponent move checks for 2. GuessDatabase builds the results list for 0, 1 and 2, and QueryPreference defaults to 1. I want one named definition that all of these use. The Guesser class in the data package is the natural owner, so I'll refer to Guesser.EASY, Guesser.NORMAL and Guesser.HARD everywhere. These names need to resolve to 0, 1 and 2, or to whatever encoding the stored preferences and database rows already hold, so existing saves still read correctly. That needs a check in Guesser. If they are not compile-time constants, the `when` branches in ResultsView and GameView still compile as equality checks, so either form works.

In this file the work is an import of Guesser plus swapping every literal comparison and every setDifficulty argument. The comment about codes 0, 1 and 2 can stay as documentation. Its point still holds: any other stored value leaves all three checkers unchecked, and I'm not changing that. Each checker still gets its own equality test, so at most one is checked.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Tapping each checker should store the same integer as before. A stored value should check exactly its matching checker, and an out-of-range value should check none. The default from QueryPreference should still select normal.